Several methods in the pets app have names that don't match what they do. One called "begin new game" actually opens the in-game pause menu. Others named for pets, events, achievements or generic sounds really handle loading, random sound effects and music. The misleading names confuse anyone reading the code or writing tests, so they should be renamed to describe their behaviour.

The method `beginNewGame` on `PetsApp` builds a `MapLayer` of kind 35 with children such as 36 and 2. The pause-menu tests assert that it shows "Menu", "Continue", "Options", "Help" and "Main menu", so it opens the pause menu and starts no game. The other misnamed members are `selectRandomEvent`, which ends by playing a sound; `checkAchievement`, which reads `GameData.sounds`; `playSound`, which starts music 95; `paintPet`; and the `petSprite`/`petBitmap` fields, where the bitmap field actually holds string 111. I am renaming all of these to describe what they do. The behaviour stays the same.

Every caller has to follow the rename: the key handlers for mask 0x60000 in `MenuScreen` and the list-menu screen, plus the sound calls. Some of the tests call the method reflectively through `between("beginNewGame", app)`, which the compiler won't catch, so `PauseSaveTest` and `CreationTest` need the new string too. The existing assertions on kind 35 and the menu entries are enough to show that the pause menu is still reachable under the new name.